On the commercial real estate screen, location updates keep running after the user leaves. They are only stopped once a non-null fix arrives. If no fix arrives, the activity is never told to stop them, which wastes battery and can keep a callback tied to a destroyed screen. Updates should end when the screen is destroyed.

During create, the activity builds a LocationUtil as a local variable, calls startLocationUpdates, and sets an OnLocationListener. According to the comment, updates stop after the first non-null fix. That is the only stop path. If the screen is destroyed before a fix, for example on a quick back press, rotation or no signal, nothing stops the updates, because the local variable leaves no handle behind. onDestroy currently only unregisters from EventBus.

I'll make locationUtil a field and call stopLocationUpdates on it in onDestroy, before super.onDestroy. The null check covers the case where create never reached that code. I still need to check that stopLocationUpdates is harmless when updates have already stopped after a fix, since that will be the common case. A test should destroy the activity before any fix arrives and confirm that updates are removed and the listener is never called afterwards.